The image-loading code in ImageUtils contains redundant logic that makes it harder to read. The scheme check tests for "https" even though the "http" prefix already covers it. The error handler wraps a plain `return null` in a pointless try/catch. The code should be simplified, keeping identical behavior for every URI.

Today the loader opens a URL stream when the scheme starts with "http" or starts with "https". For every other scheme it goes through the ContentResolver. Any string starting with "https" also starts with "http", so the second test never changes the result. The comment just above the check already says this. Also, the outer catch prints the stack trace and then wraps `return null` in its own try/catch. A bare return cannot throw, so the inner catch can never run.

I'm collapsing the condition to the single `startsWith("http")` test and replacing the nested block with a direct `return null` after `printStackTrace`. A scheme-equality check per protocol would be stricter, but it could change which URIs take the network path, and this is meant to be a cleanup only. One edge case stays as it is: `getScheme()` can return null, which would throw inside the try and end in the same catch that returns null. A test should check that http, https, and content URIs each reach the correct stream source, and that a failing load still returns null.